The permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Other code passes raw literals like "audio" to framework APIs in the same way. Readers should see the platform's named constants, so the intent is clear without comments.

PermissionChecker calls checkSelfPermission on the context by reflection. It treats the result as granted only when the returned Integer equals 0, and any Throwable leaves it not granted. The 0 works because it matches PackageManager.PERMISSION_GRANTED, but the code says so only in a comment that can drift. The value it stands for is fixed, so using the constant changes nothing at runtime. It only names what is meant. I import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part about reflection failures, which is still true.

Elsewhere the same cleanup applies: GestureHandler passes Context.AUDIO_SERVICE to getSystemService instead of "audio". Other literals nearby, such as the stream type 3 given to getStreamMaxVolume, probably want the same treatment and need a look. Behaviour must not change. A test should check that a granted permission still comes out true, and that a denied result or a reflection failure comes out false.